Tapping a URI link in a PDF hands the handler a badly decoded string. Only "%20" becomes a space, and any other sequence starting "%2" becomes "+". So "%2F" turns into "+F", "%2C" into "+C", and other escapes such as "%3A" stay encoded. Links with encoded characters should reach the handler fully and correctly percent-decoded, matching how paths are decoded elsewhere.

Today the link listener in TWXPdfViewer takes the URI from a URIAction and runs two string replacements on it. First "%20" becomes a space, then "%2" becomes "+". The second replacement assumes that every other "%2" escape is a plus sign, which is wrong. "%2B" comes out as "+B", "%2F" as "+F", and a literal "%25" escape becomes "+5". Any escape outside the "%2x" range passes through untouched. The in-code comment says this mirrors TWXPicassoHandler.Path, and Path is moving to Uri.decode at the same time. Keeping the two in step means using Uri.decode here as well, not patching the replacement chain with more special cases.

Uri.decode handles every escape. It also leaves a literal "+" alone, where the old chain would have turned a "+" from "%2B" into "+B". The URIAction branch must still return true and consume the tap, and other links must still return false. The comment above the listener needs rewording to describe the new behaviour. A test should pin down that a URI containing "%20", "%2B", "%2F" and "%3A" reaches onLinkClicked fully decoded.